The switch-action consumer casts each activity's `binding` to its concrete view-binding class (messages, operate, set-passcode) before using it. Those casts are redundant noise, and they break quietly if a binding type changes. The consumer should use each activity's binding directly, with the compiler checking the type. Nothing should change for the user: the type-wheel toggle, opening the code list, and resetting the passcode step must behave exactly as they do now.

The consumer switches on `mode`. Branch 0 casts `target` to `MessageActivity` and then casts `activity.binding` to `ActivityMessagesBinding` to reach `wheelType`. Branch 1 casts `OperateActivity`'s binding to `ActivityOperateBinding` to check `refreshLayout.isRefreshing()`. Branch 3 casts `SetPassCodeActivity`'s binding to `ActivitySetPassCodeBinding`. These casts are only needed while each activity exposes `binding` as a general type. The clean fix is to have each of the three activities declare `binding` with its concrete generated binding type, probably a `lateinit var` or a lazy property. That is the "other files" part of the change. The consumer can then drop the casts and the three binding imports.

I prefer this to keeping the casts and only tidying them, because typed properties move the check to compile time. A cast would fail only at runtime, on that one code path. I still need to check how each activity initialises `binding`, so that its declared type actually becomes the concrete class. I also need to find any other code that reads those properties and relies on the wider type. The `target as ...Activity` casts stay, since `target` is still `Any`. Behaviour does not change, so a compile is the main check. A light UI test of each mode would confirm that the wheel toggle, the refresh guard before launching `CodeListActivity`, and the passcode reset still work.